The checkout screen's country-list callback is written against an odd callback interface whose methods and types have unclear one-letter names (`a`, `b`, `R`, `c0`, `d_2`, `f_2`). That makes it hard to read and maintain. It also no longer matches the other callbacks, which are moving to Retrofit's standard `Callback`, `Call` and `Response`. The callback should use the standard Retrofit types and method names and pick up the relocated branch request class. It should also call the API's current state-list method. Behaviour must stay the same: filling the country spinner, restoring the saved country and loading states when a country is picked.

Today `CountryListCallback` implements `f_2<CountryListResponse>`. Success arrives in `a(d_2, c0)`, where `response.a()` decides whether the call succeeded and `response.b` carries the body. Failure arrives in `b(d_2, Throwable)`. On a good response it dismisses the progress dialog and builds `countryNames` with "Select" at index 0 followed by each country name. It wires the adapter and, if `savedCountryId > 0`, selects the matching entry at `j + 1`. It then attaches a spinner listener that, for position > 0, stores the country id at `position - 1` and requests the states. That request goes through `getStateList(...)` and is started with `.R(new StateListCallback(context))`.

The logic is fine. What is wrong is the vocabulary. Nothing in these names says what they mean, and the sibling callbacks (`CountryCallback`, `PromoRemoveCallback`) are being moved to `retrofit2.Callback`, `Call` and `Response`. I'll do the same here and keep the control flow untouched. `a` becomes `onResponse` and `b` becomes `onFailure`. `response.a()` becomes `isSuccessful()`, every `response.b` becomes `response.body()`, and starting the state request becomes `enqueue`. I'll keep the existing while-loops rather than rewriting them as for-loops the way the other callbacks do. That keeps this change a pure type migration and easy to review. The loops are already correct with their `>=` size checks and the `j + 1` / `position - 1` offsets for the "Select" row.

A few details need care. `body()` is now called many times where a field was read before. Retrofit's `Response.body()` just returns the stored body, so repeated calls are fine and I won't introduce a local. The anonymous `OnItemSelectedListener` still captures `response`. Since the parameter is never reassigned it stays effectively final, so no explicit `final` is needed. `onFailure` keeps dismissing the dialog inside its try/catch, and the `NetworkException` handling stays as it is.

Other files move in step. `BranchRequest` is now imported from `app.data.request` rather than `app.api.request`, matching `CountryCallback` and the new edit-profile twin. The state request is now `getState(...)`, the same call the edit-profile callback makes, and it must return a Retrofit `Call` so that `enqueue` compiles. I still need to confirm that the API interface declares it that way. `StateListCallback` must implement `Callback` with the response type `getState` returns, so I'll look at it too. The activity fields used here (`progressDialogHelper`, `apiService`, `countryNames`, `countryAdapter`, `savedCountryId`, `selectedCountryId`, `binding.spinnerCountry`) are unchanged.

A test should pin the behaviour down across the migration. Use a successful `Response` with a small country list. The spinner entries should be "Select" followed by the names in order. With `savedCountryId` equal to the id at index 2, the selection should be position 3 and `selectedCountryId` set to match. Choosing position 1 should set the first country's id and enqueue a `getState` request carrying that id. A `status` of false should show the body's message. A call to `onFailure` should dismiss the dialog without crashing.